On the course search screen, tapping a result and then searching again before the course-status request returns can crash the app or open the wrong course. While a new search is loading, the old rows stay on screen even though their data has been dropped. Taps should always open the course that was tapped, and old results should disappear as soon as a new search starts.

The click handler sends a status request. Only inside onSuccess2 and onFailure does it look up the course, through searchAdapter.getData().get(position). By then the list may have changed. The search method calls searchAdapter.getData().clear() before its request, so a late callback can read an empty list and throw an index error. If new results have already arrived, it reads whatever now sits at that index and opens the wrong course. The fix is to use the course object already resolved for this click, the item in scope, which is probably what imgUrl is worked out from. I call item.getKCID() in all three navigation calls: the preview branch, the detail branch and the failure fallback. The "2" and "3" branches only show toasts and stay as they are.

The second half is in the search method. clear() empties the backing list but never tells the adapter, so the view keeps drawing the old rows. Tapping one of them hands out a position into an empty list. I add notifyDataSetChanged() right after the clear, so the screen matches the data while the request is in flight.

A test should cover two cases. First, a callback that arrives after the list was cleared or refilled still opens the KCID of the tapped course. Second, starting a search empties the visible list at once.